Several things on the map monitor screen misbehave. When a vehicle's SIM card usage is requested, the "fetching" placeholder never shows, so old or empty numbers sit there until the lookup returns. Refreshing a vehicle's guard circle can update another vehicle's entry. Tapping a map annotation whose title merely contains the letter "s" opens it as if it were a device. The device info window's handling can run for non-device markers. The "previous device" button does not move to the previous device. All of these should behave as the user expects.

The SIM placeholder is the simplest fix. Before handing simKa to xUtils' task controller, the code writes "已用:获取中 剩余:获取中 过期:获取中" into EXData.baiDuSimString. The SIM text is probably read from EXData.simString, so the placeholder lands in a field nobody shows. I should confirm that the display and simKa both use simString. If they do, writing the placeholder there is all that is needed.

In the guard-circle refresh, shefangindex comes from EXData.shefangVhcId.indexOf(selectVehicle.getId()), yet a new entry is stored under the vhcId argument. If the method runs for a vehicle other than the selected one, the lookup and the store disagree. The code then either overwrites the selected vehicle's slot or appends a duplicate. Looking the index up by vhcId makes both sides use the same key. The isShowSheFangYuan "0" gate stays as it is. A null selectVehicle no longer matters for this lookup.

Marker dispatch, in both the click handler and the info-window builder, uses getTitle().indexOf("s") > -1 and the same test for "m", "t" and "z". Titles carry a one-letter type prefix, which is why the "z" branch shows substring(1). With a contains test, any annotation or label whose text has an "s" in it falls into the device branch first. That branch looks for "&" to cut out a device id, so the result is a wrong window or an exception. Matching with startsWith on the first character fixes the order problem without reworking how titles are built. Splitting the title into a type field would be cleaner, but it would touch every place markers are created.

In the info-window builder, shebeiInfoWindow is a field. Once a device window has been inflated it stays non-null, so the later check if (shebeiInfoWindow != null) still attaches the device click listener and device-specific setup when an "m", "t" or "z" marker is being shown. Only the non-device branches assign the local view, so I add view == null to that condition to limit the block to the device case. Resetting the field instead might break other code that reads it between calls, and I have not checked all of those readers.

The "previous" handler decrements currIndex and then reads shebeiId_list.get(currIndex + 1). That is the device we were already on, so the button appears to do nothing. It should read get(currIndex) after the decrement. The currIndex > 0 guard already keeps the index in range. I should also check that the "next" handler is consistent, but I will leave it alone unless it has the same fault.

Tests should pin down the following. A title such as "m" followed by a name containing "s" opens the annotation window, not the device one. After a device window has been shown, opening an annotation does not get the device listener. Pressing "previous" from index 2 selects the device at index 1. A guard-circle refresh for a non-selected vehicle updates that vehicle's entry only. The SIM text shows the fetching placeholder before the lookup finishes.